The employee features planned under issue 6 cannot reach the server yet. Employee 360, employee attendance and leave listing are meant to show an employee's profile, attendance, appraisal, tasks, conduct and payroll. They should also show a month of the signed-in employee's attendance, a department's register for today, and the leave requests, which can be approved or rejected. The client's API definition has a heading for this section but no calls under it, so none of these screens can fetch or send anything. Each screen needs a call to its endpoint, with the query parameters the server expects and responses parsed into the matching models.

The web API interface is split into commented sections, one per issue. The section headed "Employee 360, employee attendance, leave listing (issue 6)" is empty today and sits directly above the gate-pass and fees sections. The project uses Retrofit 1: each endpoint is a void method with an @GET path and @Query parameters, with a retrofit.Callback as the last argument. New screens such as the department register fragment already call getEmployeeDropdownList through WebApiClient.getInstance(...).getWebApi_gson_With_Header(). Those screens and their response classes will not compile or do anything until the interface declares the calls.

The need is a list of fifteen endpoints, and I will declare them all under that heading. Eight serve the Employee 360 view: auto-search, full details, attendance, appraisal, tasks assigned, conduct entries and payroll. Payroll takes two calls, one for the available years and one for the detail of a year. Batch data has its own call, getOrgGroupBatchList. Two more cover the student month-wise attendance and the signed-in employee's monthly attendance. The leave list and approve/reject take one call each. The last two feed the register screen: the department dropdown and the register for a date.

I am keeping the existing callback style rather than adding a separate interface or a different return type. The rest of the file and WebApiClient are built around callback methods, so the new screens can handle results the way the older screens do. I will write the response types fully qualified from com.obtanor.obtanor.response, which needs no new imports in this file. For getLeaveList and getStudentsAttendanceMonthWise1 the server returns a bare JSON array, so their callbacks take a List of the row type. That relies on java.util.List being imported here already, which I still need to check. Everything else is parsed into a wrapper object. EmployeeAttendanceSummaryListResponse, for example, holds EmployeeAttendanceList along with Message and StatusCode.

The query keys vary between endpoints and must be copied exactly as the server names them. Several Employee 360 calls use "OrganizationId" where others use "OrgId". BatchId and YearId also sit at different positions in different signatures. Some calls carry "ApiKey" and "UserId" while the leave and attendance calls use "UserSourceId" or "ApprovedBy" instead. A caller that passes arguments in the wrong order will still compile, because every parameter is a String. So the parameter names in each signature have to state clearly what goes where.

Some edge cases need care. getLeaveApproveReject sends the free-text LeaveRemark as a query parameter, so it gets URL-encoded, and a long remark makes the URL long. Retrofit 1 probably leaves a null @Query value out of the request entirely, so a screen that passes an empty batch or year gets a missing parameter, not an empty one. Every call here is a GET, including approve/reject, which changes state on the server. I am following what the server exposes and not changing that.

Beyond this interface, the work needs the response models, the fragments and their layouts, and entries in whatever menu or navigation opens these screens. A test should pin each method's path and query keys, either by reflecting over the annotations or by pointing the client at a mock server and checking the request URL. It should also check that a sample payload deserializes into EmployeeAttendanceSummaryListResponse and into a List of LeaveListResponse. A Parcel round trip of LeaveListResponse should keep all eleven fields in order.